The code that flags owned demo items after a purchases query is written out twice, once in MainCallback and once in BillingCallback. The two copies can drift apart. I want one shared piece of logic so both screens mark items the same way.

Right now MainCallback.onQueryPurchasesResponse walks activity.demoItems, casts each entry to DemoData, and sets iapData.purchased using the same nested loop and product-and-state check that BillingCallback.onQueryPurchasesResponse runs over activity.purchaseItems. Any later fix to that check would have to land in both places.

I'll move the loop into a public static markPurchased(List<?> items, List<Purchase> purchases) on BillingCallback. Both callers will use it and keep their own early return on a non-zero result and their own message posting. The parameter is List<?> and the cast to DemoData happens inside, because demoItems seems to be typed loosely; its declared type still needs a look. If it holds anything other than DemoData, the cast fails the same way it does today. MainCallback then no longer needs the DemoData import. A test should check that a matching purchase marks the item, that a non-matching one leaves it alone, and that both callers behave as they did before.